HTTP header handling in the Gmail, calendar, IMAP and autodiscover request code relies on several separate types all named HeaderCollection, each in a different internal package. The overrides and callers need to agree on one header collection type so the request classes stay consistent and build together.

Right now CalendarRequest2 overrides writeCalendarHeader with a parameter of type com.aspose.email.internal.f.HeaderCollection. Its siblings use HeaderCollection from internal.o, internal.net or internal.web. The base classes I'm moving, such as GmailRequestBase's relatives GmailRequest and GmailCommandBase, are switching their hook signatures to com.aspose.email.internal.net.WebHeaderCollection. If CalendarRequest2 keeps the old type, its @Override no longer matches the base declaration and compilation fails. So the import and the parameter type here have to change together with the base class's writeCalendarHeader. I probably need to check GmailRequestBase directly to confirm its new signature.

I'm choosing one shared type over keeping adapters between the four variants, since adapters would leave the split in place. The method body uses the writer, and any call there that does not exist on WebHeaderCollection must be renamed. ApiResponseHandler, for example, moves from addHeader to add. A test should show that requests built with includeCalendar true and false emit the same headers as before.